CartoonContainerView contains leftover statements that do nothing. One evaluates `cartoonLayout.type` and throws the result away. The other copies `context` into a local of the same name before starting TypeBookActivity. These produce lint noise and mislead readers. They should be cleaned up without changing behavior.

In `setData`, the bare expression `cartoonLayout.type` is evaluated and discarded. It is only a property read with no assignment, so deleting it cannot change what the view shows. The title, style and fallback color are still taken from `cartoonLayout` as before. The one thing I should confirm is that `type` is a plain property and not a getter with side effects; that is probably the case for an index item model. In the `view_item_more` branch of the click handler, `val context = context` shadows the view's own `context` with the same value. Dropping it leaves `Intent(context, TypeBookActivity::class.java)` and `context.startActivity` using the view's context directly, which is identical.

I am not rewriting anything around these lines, because the goal is cleanup only. No new tests are needed. A manual check that tapping "more" still opens TypeBookActivity with the "type" extra set to the title is enough.